The simple audio player class talks to ExoPlayer through short, unclear member names such as `P`, `F`, `k`, `f`, `c`, `m`, `g2`, `j0`, `H`, `e`, `h0`, `h`, `l`, `y2`, `i` and `g`, plus `MediaItem.d`. Nobody can tell what these do, and they are probably not the library's documented API, so the class likely does not build or behave reliably. Callers such as the ringtone picker depend on it for play, pause, position, duration and volume. It should use ExoPlayer's documented API so it builds, reads clearly and keeps its current behaviour.

Many interactions with ExoPlayer in this class go through opaque names. The playback listener overrides a method called `P`. The builder calls `F(true)`, the extractors factory `k(true)`, the attributes builder `f(...)` and `c(...)`, and the player itself `m`, `g2`, `j0`, `H`, `e`, `h0`, `h`, `l`, `y2`, `i` and `g`. The surrounding comments and constants make the intent readable even though the names do not. Completion fires on `Player.STATE_IDLE` or `STATE_ENDED`. Mode 0 is "audio only". The usages are media, notification and alarm. Repeat is `REPEAT_MODE_ALL` for mode 2 and `REPEAT_MODE_OFF` otherwise. The resume path seeks to zero once position reaches duration.

The cause is only naming. These members probably do not exist on ExoPlayer's public interfaces, so the class would not compile against the library. If `P` did compile as a `Player.Listener` override, it would not be the real playback-state callback, and `completedListener` would never be invoked. I map each call to the documented member its context implies. That gives `onPlaybackStateChanged`, `setHandleAudioBecomingNoisy`, `setConstantBitrateSeekingEnabled`, `setUsage`/`setContentType`, `setRepeatMode`, `duration`, `clearMediaItems`, `isPlaying`, `pause`, `setMediaItem(MediaItem.fromUri(path))`, `prepare`, `play`, `currentPosition`, `seekTo(0)`, and assigning `volume`. Where Kotlin exposes a getter as a property, I use the property form.

Another option is a thin layer of extension functions that keeps the short names and forwards to the real API. That only hides the problem and leaves the class as hard to read as before. Reflection would be worse. Direct calls on the documented API leave the code checkable by the compiler without that extra layer.

Behaviour has to stay exactly as it reads now. Release still clears media items, stops, then releases, inside the existing try. The play path is still set item, prepare, play. The load-without-playing path is still stop, set item, prepare, pause. Audio focus stays off in ExoPlayer (`handleAudioFocus = false`), so the focus manager remains the only thing requesting it. `getDuration` and `getCurrentPosition` still fall back to 0 without a player. The volume setter still builds a player on demand before applying the value. One thing I want to look at separately is what `duration` reports before the media is prepared. The "at end, rewind" comparison in resume would act on that value, probably the library's unset marker. I am not changing that logic here.

Other code has to agree with this class. The ringtone view model should call `getCurrentPosition()` and `isPlaying()` as the functions this class declares, not as properties. The music control and media service code apparently have their own player usage to bring onto the same API. I still need to check each of those against the real signatures.

Tests should pin the contract rather than the names. A state change to idle or ended invokes the completion listener. Repeat mode follows the constructor mode, and the explicit repeat setter overrides it. Resuming at or past the end seeks to 0 before playing. Duration and position return 0 with no player. Setting volume with no player creates one and applies the value. Release can be called twice without throwing.